The step status line in the nutrition panel can say the goal is reached, or not reached, when that disagrees with the step count and goal the panel shows beside it. The message should follow the displayed steps and goal, so users aren't told something contradictory.

Today the status string picks between resource 2131755465 and 2131755461 based on summary.goalReached. It then joins that with the sync note, which is 2131755459 when AppSettings.syncEnabled is on and the empty string when it is off. The flag comes from wherever the summary is built. It is probably judged against a goal other than the `amount` this panel works with, or it goes stale, so the text can drift from the numbers the user sees. I want the wording to come from the same values the panel draws with, so I compare summary.steps with amount directly.

I keep it a plain comparison at the point of use rather than trying to fix how goalReached is filled in. Other callers may still rely on that flag, and whether they do needs a look. The comparison uses `>=`, so a count exactly at the goal reads as reached. The sync suffix, typography and colour stay as they are. A test should pin down three cases: steps one below amount, steps equal to amount, and steps above it. It should check each with sync on and off.